The vertical text view breaks in two ways. Built through the three-argument constructor with a default style, it never gets its drawing helpers set up. When the view is shorter than one line of text, column wrapping can loop forever or produce empty columns. Both cases should render normally.

The constructor taking a defStyle only calls super, so matrix and paint stay null when the view is inflated that way. Drawing then probably fails with a null dereference. I set them up in that constructor too: a new Matrix, and a Paint with centered alignment, anti-aliasing and white color. This probably matches what the other constructors do, which I still need to check. Having the others delegate to this one would be cleaner, but that means reworking constructors not touched here.

In the layout loop, once y advances by lineHeight and passes height, the code moves to the next column, resets y to 0 and redoes the same character. If height is smaller than lineHeight, the first step already exceeds height. The character then never fits, and the loop probably wraps forever. Also requiring y > lineHeight means a column always keeps at least one character before wrapping. A test should use a view shorter than one line and confirm that layout ends with one character per column.